When a long ECG report is queued and the network drops before its upload runs, the caller hears nothing: no error arrives. Worse, the next long report request then fails to start a fresh upload, so a single dropped connection quietly blocks later reports. The caller should get the no-network error (code 16) once, and the next request should go ahead normally.

Today the upload task in PdfUploadTask checks the network only when it actually runs. If there is none, it sends nothing, fires no callback and returns false. handleResult reports only on the succeeded field, so the caller gets no signal either way. I suspect config.stressReady stays set after that silent return, and makeLongEcgReport probably treats a set flag as an upload still pending, which would explain why the next report is swallowed. That needs a look. My fix is for the task itself, on finding no network, to clear stressReady and call onError with code 16 and the e_no_in message. Checking the network only when the report is requested would not cover this case, because the connection can drop after the upload is queued and before it runs.

The test has to control that timing. ShadowPausedAsyncTask.overrideExecutor collects the upload runnables instead of running them. I queue one report, switch the network off, run the captured upload, switch the network back on and request a second report. The test should then pin two things: codes is exactly a single 16, and exactly one new upload is waiting. That shows the second request was accepted and did not fail on its own.